The order-entry tests check the overview screen's totals only loosely. They look for "2 items" and "$10.04" somewhere among all the texts on the screen, inside a test whose real job is adding and removing lines. That test never confirms that the item count, subtotal, tax total, per-tax name and rate, tax amount, and grand total each show the right value in the right place. I want a dedicated, readable test that pins each of those figures for a known order, so that a regression in the overview's totals shows up clearly.

Right now the line-editing test in OrderEntryTest does two jobs. After adding a Latte and a manual item, it opens the overview and asserts that textsOf the decor view contains "Latte", "Manual item", "2 items" and "$10.04". After deleting the Latte it checks for "Manual item" and "1 item". Those are containment checks against every text on the screen. A total could sit in the wrong field, or a label could be swapped, and the test would still pass. When it does fail, assertTrue gives no message at all, so nothing says which figure went wrong. It also mixes totals into a test whose purpose is adding and removing lines.

I want to split this. The existing test keeps checking the lines: "Latte" and "Manual item" before the delete, and "Manual item" after it, still waiting on "$5.42" as the signal the line went away. A new test, theOverviewTotalsTheOrder, covers totals only. It uses a simpler order: two Lattes tapped from the sale screen, waiting until "$9.22" appears so the second tap is counted before opening the cart. On the overview it reads specific views by id: text_item_count, text_subtotal, text_tax_total, tax_name_and_rate, tax_amount and text_grand_total. It asserts exact strings: "2 items", "8.50", "0.72", "Sales Tax (8.5)", "0.72" and "$9.22". This pins both the numbers and their formatting. The subtotal and tax fields carry no currency sign, but the grand total does.

I'm adding a small private text(activity, id) helper that casts the found view to TextView and returns its text. That means importing android.widget.TextView. Reading by id instead of scanning textsOf is the point of the change, because a value in the wrong field must fail. The new test uses the same @Config qualifiers, w411dp-h891dp, as the phone flow it mirrors.

A few things need checking against the layout: the ids must exist on the overview at that size, and tax_name_and_rate and tax_amount probably belong to a single tax row. If the order ever carried several taxes, findViewById would return only the first row. One tax is fine for this fixture.